SearchActivity still imports helpers from packages that are being retired: a project-local background IO scheduler, a section-based BinderAdapter, and DensityUtils under dimens. The screen should use the shared locations the rest of the app is moving to, so it keeps building as the old packages go away.

SearchActivity combines the search data with the history keywords and observes on MainThreadSchedulers.main(). It runs the work on BackgroundSchedulers.io(), which sits in a package of its own. Other screens such as TabsVm, TabsActivity and ZLTypeLatestActivity are dropping their own IO scheduler wrappers in favour of RxJava 3's Schedulers.io(). BinderAdapter and DensityUtils are settling under recycler and util. I could keep a thin wrapper so call sites stay the same, but that leaves a second scheduler abstraction around. Switching straight to Schedulers.io() matches the other files and keeps the existing "采用线程IO调度器" comment accurate.

The subscribeOn/observeOn order stays as it is. Only the scheduler source changes, so work still runs on an IO thread and results still land on the main thread. I still need to check that recycler.BinderAdapter and util.DensityUtils have the same methods this activity calls, such as sectionAdapter.removeSection. A quick check should confirm that search results and history still load and render after the swap.